DeviceWeatherViewModel still uses a generic util.LogConfig helper to get the index letter of each city when it builds the city list's letter sections. That helper should come from the device module's own utilities, so the weather screen no longer depends on the shared util package.

Right now DeviceWeatherViewModel imports util.LogConfig and calls LogConfig.getLetter(city) for each city in the sorted list. It builds a LinkedHashMap from letter to the first index where that letter appears. Because the list is sorted with CityNameComparator, the first index seen for a letter marks where that letter's section starts. The lookup lives in a shared util package, and I'm moving LogConfig references throughout the project to the right per-module homes. For this module the right home is com.transsion.module.device.utils.LogConfig, and there the letter lookup is named cityLetter.

I'm switching the import and the call site together and leaving the section-building logic as it is. The new cityLetter probably needs a check to confirm it returns the same letter as getLetter did, including for a null or empty city name, since the map's keys are nullable. A test should pin down the letter-to-index map for a small sorted input, for example A, A, B giving A→0 and B→2.